Rupiah amounts on the referral screen, for the total reward and the collected bonus, are formatted through an unclear helper, `e.R`, imported from a Play Core app-update package. Formatting should come from the app's own shared utility so callers read clearly and do not depend on an unrelated library.

Right now `UpdateBalanceVisibilityAction` fills `totalRewardText` and `collectedBonusText`. It takes `activity.totalReward` or `activity.collectedBonus`, skips blank values, passes the rest through `e.R(it, null)`, and falls back to "-" when the input or the formatted result is blank. The import, `com.google.android.play.core.appupdate.e`, points at an app-update library, which is misleading. The name `R` also collides visually with the resource classes this file already imports as `R` and `R_Res`.

I'm routing these calls through `app.util.SharedHelpers.formatRupiah`, which takes the same two arguments. I'm keeping the `takeIf`/`?: "-"` chain unchanged, so blank and null handling stays as it is. The same swap is needed in the sibling referral classes and in the other adapters and activities that call `e.R`, `e.N` or `e.P`. Those map to `formatRupiah`, `formatPrice` and `formatCoinAmount`. A test should check that a numeric string comes out in the same rupiah form as before, and that null or blank input still shows "-".